The ad channel singletons are reached through a static accessor called getHandler, and a channel's internal message handler is named handler4. Both names are confusing because "handler" suggests an Android Handler rather than the shared channel instance. The accessors and handler should have names that say what they return.

Today every channel class exposes its singleton as getHandler(). AdManager uses that accessor to check FacebookAdChannel's facebookInstalled before it schedules a facebook slot, and so do ChannelScheduler, the ChannelType mapping and the tests. Inside FacebookAdChannel there is also getHandler4() and a handler4 field, which is the real android Handler for the retry and load messages. With a getHandler that returns a channel and a getHandler4 that returns a Handler, a reader easily mixes them up.

I want to rename the singleton accessor to getInstance() on every channel, DefaultChannel included, and rename handler4/getHandler4 to loadHandler/getLoadHandler. This is a pure rename, so the facebookInstalled checks in AdManager keep the same logic. Every call site has to move together: AdManager, ChannelScheduler, ChannelType, ChannelRulesTest and probably other callers I still need to grep for. The existing tests should pass unchanged apart from the new names, with no behaviour difference.